Tidy two spots in the SDK network intent service where a value is stored in a local variable only to be used once right after. The temporaries add noise without meaning. Behaviour must stay exactly the same, including the per-request error handling in the loop.

In the request loop, each request's response comes from req.getResponse(getApplicationContext()). It goes into a final local called mResp, which is then passed straight to onRequestCompleted and never used again. The m prefix normally marks a field, so on a local it misleads a little as well. In getCallbackForRequest, a local requestCallback is set to null and returned at once. Neither temporary does any work, so I'll inline the response call into onRequestCompleted and have getCallbackForRequest return null directly.

What has to stay the same is the order of effects. getResponse still runs first, and onRequestCompleted still runs only if it returns without throwing. Both calls stay inside the inner try, so a failure still reaches the catch that logs the error, and the loop moves on to the next request. The comment describing the null default stays, because subclasses probably override this method. No other code should need changes. No new test is needed beyond whatever already covers these paths, though it would be good to confirm that an existing test still checks that one failing request does not stop later ones.